Loading a lookup bitmap from a raw resource in GPUImageBeautyFilter leaves the resource stream open after decoding. Each call leaks a stream until the garbage collector happens to clean it up. The stream should be released once decoding finishes, whether or not decoding succeeds.

Right now getLookupFilterBitmap opens a raw resource through context.getResources().openRawResource(resId) and hands the InputStream straight to BitmapFactory.decodeStream, returning the result. Nothing closes the stream. Callers probably invoke this for every lookup table they build, so these handles pile up, and strict-mode style leak detection would flag them. The fix is to close the stream in a finally block so it is released on the normal return path and also if decodeStream throws.

I could use try-with-resources, but that depends on the project's minimum API level, and the file already imports Build, which hints at version checks. A plain try/finally works on any Android level. close() declares IOException, so I need to import java.io.IOException. I'll swallow the exception because a failure to close shouldn't replace a bitmap that decoded fine. The return value stays the same, including null when decoding fails. A test should confirm that the stream gets closed after both a successful decode and a failed one.